The node sheet instrumented test has fallen out of step with the app. The preferences class now exposes the stored node choice under a different name, so the test's collector of selected-node values no longer compiles. It also scrolls to each target before tapping it, which the other home-screen tests no longer do. I want this test to build again, to still record every stored node selection, and to tap the home screen's card, mode and dial the same way the rest of the suite does.

Today NodeSheetTest collects app.container.userPreferences.selectedNode into a CopyOnWriteArrayList so it can check what node choice gets persisted. The preferences wrapper is renaming that flow to selectedNodeName, and NodeListViewModel and HomeViewModel are moving to the new name as well. So the collector has to read selectedNodeName. Only the name changes: the flow still maps the same SELECTED_NODE key, so the values the test records should be the same as before.

The test also calls performScrollTo before each performClick: in pick() on the "Frankfurt 01" card, on the mode_rule chip, and when it reopens the sheet after connecting. HomeTest and AdsTest are dropping that step in their tap helpers and on the activate button, so the home screen's targets are probably reachable without scrolling now. performScrollTo needs a scrollable ancestor, and if that container is gone the call would fail before the click happens. I am not working around this with performScrollToNode on some list, because there is probably no scrollable node to target on the home screen. I keep performScrollToNode, which is still imported for use inside the sheet, and delete the performScrollTo import once nothing uses it.

Nothing else in the test should change. It should still open the sheet from the home card, wait for "London 01", and pick a node. After connecting, it should still wait until nodeDelaysMs holds exactly the keys "Frankfurt 01" and "Tokyo 01" and check that the Tokyo row shows the delay through nodes_delay_ms_format. The assertions on the stored list stay as they are. Whether the clicks really land without scrolling has to be checked by running the test on a device. A small screen might still push the card off-screen, and that is worth watching for.